The click handlers in the line-up fragment's view binding name their View parameter `p0`, which is unclear and does not match the usual Android convention. The handlers for the other fragment bindings share the problem. Every handler should use a readable, conventional parameter name so the bindings read consistently.

In this binding class, each of the three date views (august20, august21 and august22) gets a DebouncingOnClickListener whose doClick override takes a View named `p0`. The parameter is never used. Each body only calls target.showAugust20Data, showAugust21Data or showAugust22Data. So the name has no effect on behaviour. It just reads poorly next to the familiar Android `v` for click callbacks. I will rename it to `v` in all three overrides. I won't drop or restructure anything, because the override signature has to stay the same to keep matching DebouncingOnClickListener.

The same `p0` pattern appears in the survey, agenda and old agenda bindings, so I am renaming there too to keep all the handlers uniform. No test can tell the difference. The only check is that the project still compiles and that tapping each date still triggers the matching show method once.